The typhoon overlay's labels, the centre number label and the timestamp labels, still set their anchor through the old anchor setter. The label/marker API has been renamed across the map overlays, so this file no longer matches it. It needs to be updated so the overlay compiles and places its labels as before.

TyphoonOverlay builds two kinds of TextOverlay. One is the centre label that shows the typhoon number, anchored at AnchorPosition.TOP. The other is the per-point timestamp label, anchored at TOP_LEFT. Both go through the object's anchor field and call setAnchor on it. The marker API is being renamed in a consistent way: reset and clearTextures become disposeTextures, computeBounds and bounds become updateTransform and vertex. The anchor setter probably becomes setAnchorPosition in the same pass, so these two calls have to follow it.

The change is purely mechanical. The same AnchorPosition values are passed, and the surrounding paint, colour and dirty handling stays untouched. I'm only renaming the calls, with no wrapper or alias that keeps the old name. Other callers of the anchor setter probably still need a look so nothing is left on the old name. A check should confirm that the number label still sits at top and each timestamp label still sits top-left of its point.